When onboarding skips a step that shouldn't be shown, the skip fires every time the screen redraws rather than once. This can advance or resume onboarding repeatedly and cause unstable behaviour. The step should be skipped exactly once when it is reached.

In `renderStep`, several branches call `resumeOnboarding()` directly in the composable body. That covers step 0 when the privacy screen isn't shown, step 3's fallback, step 4 when it isn't a generating Startup panel, and the `else` branch. Composition can run any number of times, so this side effect fires on every recomposition. If `resumeOnboarding` changes state, it probably triggers another recomposition and fires again, which risks skipping steps or looping.

I'll wrap each of these calls in `LaunchedEffect(Unit)` so it runs once when that branch enters composition. A `Unit` key is enough because a fresh effect starts whenever the step changes and a different branch is composed. The step 4 `promoService?.showConfirmDialog` call is also a side effect in the body, but that is a separate decision and I'm leaving it alone here. A test should show that reaching a skipped step calls `resumeOnboarding` exactly once, even across recompositions.